During password reset, if the oraff credentials file is missing or empty, the SID lookup is skipped and the code carries on quietly. It should treat that case exactly like a file that simply has no entry for the SID.

In resetPassword, when the credentials do not come from the oravault file, the code tries to reuse a user and old password stored in the oraff file. That lookup sits inside a check on uorafHM.keySet().isEmpty(). When the map has no entries, nothing runs, and user and oldPass keep whatever values they had before. A comment even says no reset is needed in that case. So an absent or empty file skips the null-entry handling that a populated file without this SID would reach. The two cases should behave the same.

Calling get(sid) on an empty map already returns null, so the guard adds nothing. I will drop it and let the existing stringArray2 == null branch cover both cases. Adding a second empty-map branch would only duplicate that logic. I will also drop the stale "else" comment. I still need to confirm that uorafHM can never be null here, since the old guard would have failed on a null map too.

A test should check that an empty map takes the same path as a populated map that lacks the SID, and that a present entry still sets user and oldPass.